Two branches of SuspendTask assume the wrong type for the object they carry. Kind 13 handles a selection coming back from the list route and applies it to the list screen's StatusTarget. Kind 3 runs when the login view model asks for a route and pushes ClearAction onto the route stack. Each branch treats its state as a different type than the caller passes in, so the selection or route is never handled. Both paths should accept what their callers actually pass and work end to end.

In kind 13, both the copy made in the create switch and the body cast `this.state` to `StatusSource`. The body then reads `source.timestamp` and hands the result to the `StatusTarget`. What the list screen actually sends back is a `ListRoute` selection, so the cast probably fails or never matches. Kind 3 has the same problem. The create switch and the body both cast the state to `FilterHolder` before passing it to `ComposeUtils.addIfAbsent` with `ClearAction.INSTANCE`. But that state is the route stack, typed `fe4`, where ClearAction is the route being pushed.

I will change the casts to the real types in both places for each kind, so that create and invokeSuspend stay in step. I could loosen the casts to Object, but `timestamp` must be read as a field of a known type, so I keep them typed. I still need to check that `ListRoute` really has a `timestamp` field of a compatible type. I also need to check that `addIfAbsent` is declared to take `fe4`, and whether `StatusSource` or `FilterHolder` are still used anywhere else. The null check on `source` in kind 13 and the guard in kind 3 on a non-null `sc4` value both stay as they are. A test should give kind 13 a `ListRoute` and confirm it is applied to the target by timestamp without a cast failure. A second test should confirm that kind 3 adds ClearAction to the `fe4` stack exactly once.